When a margin pair has both a long and a short position open, it is unclear whether the close-all sheet opened from that pair's dashboard offers both sides. The case to check is BTC/USD: it is reached through the margin menu item, then the second currency tab, then the first market row. Both the close-long and close-short options should be available there, as they are elsewhere. This matters because the dashboard is the natural place to flatten a pair, and if an option is missing the trader has no way to close that side from there.

The existing OrderJobsTest cases open margin trades through placeByApi and then check trade status and the reserved USD balance. None of them go through the dashboard's position list. In that screen, DashboardPositionFragment lists positions through positionsAdapter and has a close_all_button that opens CloseAllPositionsDialog. I'm not yet sure whether the dialog's long and short entries are enabled based on which sides are actually open. That logic still needs a look, and the safest way to find out is a test that exercises the real navigation path.

The test will place a 0.05 market sell and a 0.1 market buy, both margin with the same final argument of 5. It will then click menu_item_margin, follow into the markets activity, select tab index 1, click row 0, and follow into the dashboard. I'll poll with AppRun.until until the fragment exists and its adapter reports exactly 2 items. Otherwise the sheet could open before positions load and show a stale enabled state, which would make the test flaky. I'll use the existing helpers find, row, shown and follow rather than driving views manually, so the test stays consistent with the file's other cases.

Once the button is clicked, I assert that tv_close_all_long_positions and tv_close_all_short_positions are both enabled. Checking short as well guards against a fix that simply swaps which side gets disabled. The only new import is DashboardPositionFragment. If the long assertion fails, the bug is in how the dashboard derives the available sides, and I'll trace that next.